Two failure paths in the account screens behave badly.

On registration, if the server answers with a status other than the ones the app expects, such as "FAIL", nothing happens. The user gets no message and probably cannot press the register button again. Even the existing "request failed" path re-enables the button silently. The user should see "注册失败，请重试！" and be able to try again.

On the profile screen, pressing save before the profile has loaded, for example while offline, should do nothing rather than crash. Saving a loaded profile should still succeed and leave the stored birth year unchanged.

In `RegisterActivity`, the response handler sets `msg.what` to a success code, or to `REG_USER_EXIST` when `mEntity.status` is "USER_EXIST". It uses 300 only when the outer check fails. A parsed reply with any other status, "FAIL" included, matches no branch, so the message goes out with whatever default `what` it carries. The handler probably ignores it, and the button that the 300 case would re-enable stays as it was. Case 300 itself only calls `mBtn_OK.setEnabled(true)` and tells the user nothing.

For registration, I send every other status down the existing 300 path by adding a final else branch. I do not add a new message code, because 300 already means "request failed, restore the button" and an unknown status is exactly that. Case 300 then also shows the toast "注册失败，请重试！" through `ToastUtil.TextToast`. Every route into 300 now gives feedback, including the outer failure path, which was silent before.

In `UserInfoActivity`, the `R.id.save_info` case writes straight into `mEntity.data.realName`. If the profile fetch has not finished, or never ran because there is no network, `mEntity` or its `data` is null and the click throws. The simplest correct behaviour is to ignore the click until data exists, so I break out early when either is null. I considered disabling the button until the load completes, but that would mean tracking state across the load callback and its failure cases. The guard covers every route that leaves the entity empty. I still need to check that the rest of the save path does not overwrite the birth year when no age has been entered.

The tests should pin down three things. First, with the register endpoint returning status "FAIL", the toast text appears and `butreg` is enabled again. Second, with no active network, clicking save on the profile screen leaves the activity not finishing. Third, with the network restored and the nickname loaded as "测试用户", save finishes the activity, shows "资料保存成功", and leaves `birthYear` at 1990 for user "9001" in the server store.